Several classes pass a bare 0 to framework calls such as getSharedPreferences and Toast.makeText, or compare orientation to a bare 2. Readers must know the meaning of each number. Replace these magic numbers with the named framework constants so the intent reads clearly and lint stops flagging them. Behaviour must stay the same.

In PdfNoteWidgetView, two methods lazily create mSharedPreferences. Each calls mContext.getSharedPreferences("data", 0); the first then reads "user_name" and the second reads "user_id" and "bookID". The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the mode explicit. Other helpers already write Context.MODE_PRIVATE when they open "data", so this also makes the classes consistent. I keep the lazy null check as it is and do not merge the two blocks into a shared helper. That would be a separate refactor outside this cleanup.

This class probably imports Context already, since mContext is typed that way, but I'll confirm the import compiles. Any file that doesn't have it, such as an Activity, needs the import. The same substitution applies elsewhere: Toast.LENGTH_SHORT in place of 0, and Configuration.ORIENTATION_LANDSCAPE in place of 2. No new test is needed beyond checking that the stored user and book values still read back the same.